The codebase has several misspelled identifiers. In View_Camera, the `setData` parameter is named `latitud` even though its partner is `longitude`. Other places have `setImagaData`, `DISPALY_SPACE`, `drawSeeKBar` and `foOfset_*`. These typos make the code harder to read and search. The names should be corrected throughout without changing any behavior.

In View_Camera, the `setData` method on the inner data holder takes a filename, the raw preview bytes, and two coordinates. The first coordinate is spelled `latitud`. The method assigns it to `dLatitude` after building a `YuvImage` from the camera's preview size and format. The second coordinate is spelled `longitude`. The mismatch is purely cosmetic, but it stands out next to `longitude` and `dLatitude`. I rename the parameter to `latitude` and update the single assignment that reads it. Java call sites pass arguments by position, so callers of `setData` probably need no change, though a quick search for the old name is cheap.

The same cleanup covers the other typos. `setImagaData` becomes `setImageData`, and its call sites in the gallery activity change with it. `DISPALY_SPACE` becomes `DISPLAY_SPACE`. `drawSeeKBar` becomes `drawSeekBar`, along with the doc comment that mentions it. The graph's `foOfset_*` locals become `fOffset_*`. `DISPLAY_SPACE` is public, so I still need to check for any remaining references to the old spelling. No behavior changes, so the existing builds and tests are the check.